The praise-and-reply settings screen crashes when it opens without settings, as happens when `naveToActivity` is passed null, or with no callback, as after a process restart. It should open on the defaults, with everyone allowed, and its confirm button should still work.

Right now `init` casts the "data" extra to `ChoosePraiseAndReplyEntity` with a non-null cast, so a missing or null extra throws before the layout binds. `callBack` is a lateinit static. If the system recreates the screen after its process died, naveToActivity never ran, and pressing confirm would hit an uninitialised property. I'll use a safe cast that falls back to a fresh `ChoosePraiseAndReplyEntity()`. I'll also make `callBack` nullable and call it with `?.`. Those defaults are probably what a new user should get anyway. Guarding only at the call site of naveToActivity would not cover the recreation case.

The test should open the screen through naveToActivity with null data from the launcher activity. It should check that "所有人" appears twice, once for each setting. It should then click "确定" and assert that the callback gets `allow_like` equal to 1, which pins the default value.